On the lock screen the battery text sometimes shows one percent less than the real level. For example, a level of 29 out of 100 can come out as "28%". Separately, tearing down the lock view fails when no wallpaper is set, because the background is then a plain colour. The percentage should always be the exact floored value, and teardown should work whether or not a wallpaper is set.

Today the battery handler stores `batteryPct` as a float fraction, `rawlevel / (float) scale`. `batterstate` then multiplies that by 100 and floors it for both the charging text and the plain "电量" text. A float fraction is not exact: 29/100 as a float is a little under 0.29, so times 100 it is just below 29 and `Math.floor` drops it to 28. I will compute the percentage in integer arithmetic, `rawlevel * 100 / scale`. That gives the exact floored value for non-negative inputs with no rounding error, and `batterstate` just casts `batteryPct` to int when building the text. Adding a small epsilon before flooring would be fragile, and rounding instead would break the floor behaviour the old comment describes. One edge case: if `scale` comes back as 0, integer division throws where float division did not. That call sits inside the existing try, so the update is probably just skipped. The "-1" default for level is not a real case in practice.

In the teardown, `bmview.getBackground()` is cast straight to `BitmapDrawable` before checking `isRecycled()`. With no wallpaper, the background is the colour from the layout, so the cast throws and the cleanup after it, including `removeAllViews()`, probably never runs. An `instanceof BitmapDrawable` guard skips the recycle in that case and lets cleanup go on. Tests should check that level 29 of 100 shows "29%" and that unlocking with no wallpaper completes teardown.